The dashboard home screen can crash when the user leaves it while its data is still loading. The request started on first load, and the one started after a date is picked, keep running after the fragment is destroyed. When they finish, they update a screen and a progress dialog that no longer exist. Separately, if the request fails with an exception that has no message, the error log call itself throws and the task crashes. Leaving the screen should stop any pending load and close its dialog, and a failed load should never crash the app.

Today both load paths in Home_Fragment fire the request without keeping it. The first load in bindid calls apiDashboard, and the reload from onDateSet calls apiDashboard_City. Each does `new GetQuestioneRequest(url).execute()` and drops the reference. The fragment has no onDestroy, so once the view is torn down nothing can stop the task. onPostExecute then runs against a destroyed fragment. It dismisses `dialog` at the end and works with views and getActivity(), which by then may be gone. That is the likely source of the crashes and leaked-window errors when leaving mid-load.

The second problem is in doInBackground. The catch of Throwable is meant to stop any failure escaping the task, but it calls `Log.d("error", e.getMessage())`. Exceptions with no message return null, and Log.d rejects a null message by throwing, so the failure escapes after all. Wrapping the message in String.valueOf logs the text "null" and keeps the task alive, and result stays null as the comment intends.

My fix is to keep the running task in a field named `task`, next to `dialog`, and assign it on both load paths. I add an onDestroy that calls super and then `cancel_request(task, dialog)`. The sibling report fragments get the same treatment, so the cancel-and-dismiss logic sits in one shared place on Fragment_Base_Fragment. I prefer that to writing the checks into each fragment. I use onDestroy rather than onStop because the siblings already use that hook, and pausing the screen briefly should not kill a load the user is waiting for.

Several cases need care. The task is still null when there was no internet, and the dialog may never have been shown, so cancel_request has to tolerate nulls. It also has to cope with a task that already finished, and with a dialog already dismissed by onPostExecute. If a date is picked while the first load is still running, the field is overwritten and only the newer task is known at destroy time. That interaction is worth a look. The cancel needs to stop onPostExecute from running at all. AsyncTask routes a cancelled task to onCancelled instead, so the UI code is skipped.

A test should destroy the fragment while a request is in flight. It should check that onPostExecute does not run, that nothing throws, and that the dialog is dismissed without a leaked-window error. Destroying with no request ever started must not fail. Another test should make the request throw an exception with a null message and confirm the task completes and follows the normal null-result path.